The push-consent registration mutation is wired to the wrong helpers. Its root field is built with LoggingSource as the root type instead of the Mutation type. Its selections, response adapter and variable writer come from packages and names that no longer line up with the rest of the graphql data layer. It needs to point at the correct Mutation root type and the current selection and adapter helpers, matching the other mutations being updated alongside it.

NgpRegisterPushConsentMutation currently pulls its selections from the data.metrics package. It serializes variables through RegisterPushConsentVariablesAdapter, parses responses through RegisterPushConsentResponseAdapter.Data, and builds the root CompiledField with LoggingSource.type. A logging type as the root of a mutation is plainly wrong, and the same pattern appears in the sibling operations being fixed at the same time: the websocket token, revoke-consent, synthetic allocation and check-access mutations. In those files LoggingSource or MutationType.Companion give way to the data.type Mutation class, imported under the alias MutationType. I follow that convention here so the shared root type is spelled the same way everywhere and stays distinct from Apollo's own Mutation interface, which this class implements.

The response side moves to PushConsentResponseAdapters, using its RegisterData entry. The revoke mutation uses RevokeData from the same holder, so the two push-consent operations share one adapter holder. Variables are written through SettingsWriter.write. Selections come from RegisterPushConsentSelections, now in the data.a package, and RegisterPushConsentSelections.root() is still the call used. I still need to confirm that SettingsWriter actually writes this mutation's fields and that RegisterData decodes into this class's Data. A test should serialize the variables and check the JSON keys, parse a sample response through adapter(), and assert that rootField() reports the Mutation type name.